The activities built on FullscreenViewActivity call navigateTo with different names for the four fragment transition animations. Some use animResIn/animResOut/popAnimResIn/popAnimResOut, some use animation1–4, and some use animationEnter/Exit/PopEnter/PopExit. The call sites should agree on one descriptive naming so the code reads consistently and compiles against the shared navigation helper.

AccountLoginActivity navigates to either AccountLoginEmailFragment or AccountLoginStartFragment, depending on promoAction. It passes fade_in and fade_out for enter, exit, pop-enter and pop-exit, but uses the animResIn/animResOut/popAnimResIn/popAnimResOut names. Other activities use animationEnter, animationExit, animationPopEnter and animationPopExit, and that is the naming I am settling on. The numbered animation1–4 style says nothing about which slot is which, so I am not choosing it. For this file I only rename the four named arguments. The values and their order stay the same, so the fades in both directions should not change.

The same renaming goes through the sibling activities. TariffChangeActivity also moves from useAnimation to animate. A few also move from the reified navigateTo form to the class-argument form, dropping replaceExisting. Any call site I miss will stop compiling, so I need to search for the old parameter names project-wide. A quick check that login still fades into the correct fragment, and that REGISTER still lands on top of the start screen, would cover it.